Typing a cargo volume or weight in the add-order service type list fires more and more callbacks as the list scrolls. Every time a row view is recycled and bound again, another text watcher is attached to its volume and weight fields, and the old ones are never detached. Stale watchers are blocked from writing by the position check, but they still pile up, keep references to old row data and run on every keystroke. Each input field should carry exactly one live watcher, tied to the row it currently shows.

Today `onBind` sets `cargoVolume.tag = position` and then calls `addTextChangedListener` with a fresh `SimpleTextWatcher` on both `cargoVolume` and `cargoWeight`. Nothing removes the watcher from the previous bind. Because the RecyclerView reuses the same `EditText` instances, each rebind adds one more watcher. The comment already admits this and relies on the tag check so that only the current position's watcher writes to `data` and calls `onWeightChangeListener`. That keeps the values right, but every stale watcher still runs on each change and holds its captured `data` and `position`. The number of watchers also grows with scrolling and never shrinks.

The fix is to remember, per field, which watcher I attached last, and to remove it before I attach the new one. The tag is already used for the position, so I won't put the watcher there too. I also don't want to depend on fields in the shared `ViewHolder` from the base adapter, since that holder is probably generic. Two adapter-level `HashMap<EditText, TextWatcher>` maps, `volumeWatchers` and `weightWatchers`, keep the change inside this class. Each bind calls `removeTextChangedListener` with the stored watcher, builds the new watcher, stores it, and adds it. The maps only hold as many entries as there are `EditText` views the adapter has created, so they stay bounded.

On the very first bind a field has no entry, so `removeTextChangedListener` gets null. I expect `TextView` to treat an unknown or null watcher as a no-op, but that should be confirmed. I'll keep the tag check as a guard, and update the comment so it says the earlier watcher is removed rather than left in place. Separately, the weight watcher's guard compares `cargoVolume.tag` instead of `cargoWeight.tag`. Both tags are set to the same position here, but that line is worth a look on its own.

A test should bind the same holder several times at different positions and then change the text once. It should check that `volumeChange` or `weightChange` fires exactly once, for the latest position only, and that the latest row's `cargoVolume` or `cargoWeight` gets the value. Empty text should still give 0.0.